Each time a date string is parsed through the digester time converter, every XML tag setter casts the result to `DateTime`, even though the converter should already return that type. These casts are noise that hides the real type contract. Setters should assign the parsed date directly, with parsing behaviour unchanged.

In `SlicedCurveProfileTag`, `setStart` and `setEnd` pass the string to `DigesterContext.getDataConverter().getTimeConverter().backTo(date)` and cast the result to `DateTime` before storing it in `startDate` or `endDate`. A parse failure is an `IllegalArgumentException`, which is rethrown wrapped with a "Cannot parse start date"/"Cannot parse end date" message. The cast exists because `backTo` probably used to be declared generically, returning `Object` or a type parameter that was not bound to `DateTime`. Once the time converter's return type is `DateTime`, the cast is redundant. I drop it rather than leave it in, since leaving it in hides any future drift in the converter's signature.

The same pattern exists in many other tags: the other sliced, dynamic, strict and fixed curve tags, `PlannerOptionsTag`, `SchedulingConfigTag`, `TaskOptionTag` and `CapacityCurveTag`. All of them need the same edit, and so do any other callers of `backTo` that I still need to find. The try/catch blocks and error messages stay exactly as they are. The main check is that everything compiles. A test should parse a valid date to a `DateTime` and confirm that an invalid string still produces the wrapped `IllegalArgumentException`.